The financing, test drive, general inquiry and trade-in section stores in digital retail currently depend on the form-data interactor to reach the shared form data. We want these stores to depend on the digital retail source abstraction instead, so every section reads and writes form data through one shared source rather than through a separate interactor. This matters because keeping two parallel routes to the same form state invites drift between sections. The dependency graph should keep building and each store should receive the shared source when it is created, with no change in what the stores do.

FinancingStore_Factory is a Dagger Factory that holds five providers: log-off, crash reporting, the contact data validator, the section interactor, and one typed as Provider<IDigitalRetailFormDataInteractor>. Its constructor, its static create method and its static newInstance method all take that form-data interactor type, and newInstance hands the resolved value straight into the FinancingStore constructor as the fifth argument. So the store's dependency on IDigitalRetailFormDataInteractor is fixed in this factory's signatures.

The need is to have the store depend on IDigitalRetailSource instead. My working assumption is that the source is now the single owner of digital retail form state, so the sections should go through it rather than through a separate interactor. That is probably the reason the same swap is needed in the TestDriveStore, GeneralInquiryStore and TradeInStore factories. They share the same pattern, and each one passes the value straight through to its store constructor.

I am keeping this minimal. I only change the import, the provider field type, and the parameter types in the constructor, create and newInstance. The field and parameter names formDataInteractorProvider and formDataInteractor stay as they are. Renaming them would be tidier, but it would spread the change across every call site for no behavioural gain. Argument order also stays exactly as it is, so existing wiring lines up. The factory has to match the FinancingStore constructor. That means FinancingStore, TestDriveStore and GeneralInquiryStore must take IDigitalRetailSource as their fifth parameter, and TradeInStore as its ninth, and use whatever the source offers in place of the interactor calls. Whether the source exposes the same operations still needs a look. The Dagger module also has to bind IDigitalRetailSource in the scope these stores live in. If it is bound in a narrower or different scope, the graph fails to compile, or the stores could end up with separate instances instead of a shared one.

A test should pin down that the store built by the factory receives the exact IDigitalRetailSource instance supplied by its provider, and that the financing section still reads and updates form data correctly through it. Existing store tests that construct FinancingStore with a mocked interactor need their mocks switched to the source type.